The singleton markers for long-press outcomes, LongPressCanceled and DeepPressEnded, are exposed through a companion field named `a`. That name says nothing, so tests and callers that compare against it are hard to read. Give the shared instance a clear, conventional name.

Today LongPressCanceled and DeepPressEnded each have a private constructor and a single @JvmField companion value called `a`. awaitLongPressResult stores these singletons in result.element. It picks DeepPressEnded for classification 2, and LongPressCanceled when a change is consumed or out of bounds, or when the Final pass shows consumption. The test in FlowCollectJobTest checks the cancel cases with assertSame against LongPressCanceled.a. Because identity matters, the field has to stay a single shared instance. I only rename it to INSTANCE, keeping @JvmField so Java callers still see a plain static field. Converting to `object` declarations would also work, but it changes the class shape for any Java users, so a rename is smaller.

Every reference has to move together: the producer in awaitLongPressResult and both assertSame calls in the test. Other uses of `.a` on these classes probably exist elsewhere and still need a search. The test should keep pinning identity, meaning a consumed event and an event out of bounds at x = 500f both yield exactly LongPressCanceled.INSTANCE.